When the service logs a device off, the app does not settle cleanly. If loading customer data comes back successful but with no customer record, the user is signed out, but the loading dialog that came with the request stays on screen. The background work also fights over a single scheduled slot. A failed touch retry can replace the periodic data refresh. Overlapping load answers can each leave a refresh pending, so refreshes pile up. A server-side logoff should end the sign-in and close its loading dialog. Exactly one refresh should stay scheduled, and deactivation should stop all pending background work.

Today `UserViewModel` keeps one handle, `renewUserDataSchedule`. The `loadUserData` callback uses it for both the failure retry and the next periodic refresh, and when `touch()` fails, its retry is stored there too. The comment in touch even says the two share the handle so that loading or deactivation cancels it. Overwriting the handle does not cancel what it pointed to, though. A failed touch overwrites the refresh handle, and the orphaned refresh keeps running while deactivation can no longer reach it. Likewise, two `loadUserData` answers arriving in sequence each schedule their own future. Only the last one is remembered, so duplicate refresh chains grow. In the branch where `result.value` is null, `setIsAuthorized(false)` runs but the dialog that was passed in is never dismissed. That is why the spinner hangs after the service deauthorizes the device.

I am giving the touch retry its own field, `touchRetrySchedule`, so it no longer clobbers the refresh. In both places where the load callback schedules a refresh, I cancel any existing `renewUserDataSchedule` first, with `cancel(false)` so a run already in progress is not interrupted. The setter that handles the context going inactive then cancels both handles. Cancelling only at the start of `loadUserData` would not be enough, because the extra future comes from an answer that arrives later. The cancel has to sit right next to the new schedule. In the null-customer branch I dismiss `loadingDialog` when it is non-null. The failure branch keeps the dialog open for the retry, as its comment says.

A test should sign in, log the device off through `DeauthorizationTask`, then call `loadUserData` with a dialog from `LoadingDialog.showLoading`. It should then wait until the user is no longer authorized and no dialog or "dialog" fragment remains. It is probably also worth checking somewhere that deactivating stops both timers.